UriPickHandler does not compile: it calls OssUtils.handlePickedUri, which the helper class no longer offers under that name. The picked Uri should still be handed, along with the stored state and context, to the helper that writes text to it. Both variant branches should keep behaving identically.

Today invoke casts obj to a Uri and, in both the variant 0 case and the default case, calls OssUtils.handlePickedUri(this.uriState, this.context, uri), then returns Y1.n_2.a. The class comment already says the two branches are equivalent and that a null obj passes through as a null Uri. The helper that takes a state, a context and a Uri is probably writeTextToUri now, and it expects a runtime.MutableState. The uriState field's declared type probably does not match that, so it needs an explicit cast.

I could collapse the switch, since both arms are identical. I'd rather keep it and only swap the call in each arm, so the structure stays as it is. I'll update the doc comment to name writeTextToUri so it stays accurate. The cast could fail if uriState is ever something other than a runtime.MutableState, so whoever constructs this class still needs a look. A test should pin down that both variants forward the same state, context and Uri, including a null obj.